Navigation call sites use a mix of styles: route builders, a top-level helper, a "safe" variant, and per-type argument readers. In this top-up screen the argument labels also misstate what is passed. I want one consistent, correctly named way to navigate so call sites say what they mean.

Today this screen builds routes with `createRoute`. For the confirm-amount step the labels do not match the values. `customerInfo = true` really marks the personal top-up flow. `chargedAmount` receives `amountWithFee`, and `rechargeCode` receives the plain `amount`. Anyone reading the call could easily swap the amounts. Other screens already use `Destination.X.toDirection(...)` with `navController.navigateTo`. So I'm moving this screen to `toDirection`, with parameters named `isPersonalTopUpFlow`, `transactionId`, `amountWithFee` and `amount`. I'm not just renaming the `createRoute` parameters, because that would keep two route builders side by side.

The top-up icon currently passes `generateAccount = true` to `TopUp.createRoute`. `TopUpViewModel` reads only `SHOULD_SELECT_E_PAYMENT_ARG` and `TRANSACTION_ID_ARG`, and it treats a missing value as unselected or absent. That probably means a bare `TopUp.toDirection()` is right, but I still need to check whether anything else reads that flag before I drop it. The other call sites also need updating: `safeNavigate`, the top-level `navigateTo(navController, …)`, `isDestination`, the `options` parameter, and the typed `readOptional*` readers. A test should check that each confirm-amount value arrives under its intended name and is not swapped. It should also check that navigating to TopUp with no arguments leaves both optional args null.